Code that inflates and skins views, for example a layout factory, expects a few entry points that the theme library does not offer. It wants to set up builder reuse before the first builder is recycled, and to put an app-registered skin attribute by name. Without these, that code does not build.

Today StyleBuilder keeps a static pool of builders that recycle() returns them to. Nothing public creates that pool up front, so recycling before the pool exists probably just drops the builder. I add ensureInitialized(), which creates an empty LinkedList only when pool is null. Calling it twice keeps the existing pool and whatever is already in it. setAttr(key, attrId, attrName) already formats the value with formatValue(String.valueOf(attrId), attrName), stores it in attrMap and returns this. The new putAttr is a thin wrapper over it rather than a second copy of that logic, so the two can never format values differently.

The same set of caller-facing names also lands in SkinAttrUtils and ThemeUtils: isCustomAttr, applyStyle, getColor and others, all delegating to existing methods. I still need to check that the callers compile against these exact signatures. Tests should cover two things. First, repeated ensureInitialized calls keep the same pool and do not clear it. Second, putAttr gives the same attrMap entry as setAttr for the same arguments.